The header comments on FetchHandler talk about what isn't available instead of saying what the class does and who uses it. The fetch note also blames a server for ignoring custom headers. These comments should state the class's role and say plainly what happens to the headers.

FetchHandler's class comment explains itself with a remark about availability and calls its data source by an indirect name. It does not say that the remote-config arm of MultiTaskCallback is the caller. The Javadoc on fetch says the same thing about custom headers: it puts the reason on the server. For someone reading fetch, the useful fact is simpler: customHeaders is accepted and not sent. I will rewrite both comments to state the role and name FirebaseRemoteConfig as the source of the values. I am not adding header support. That would change behaviour, and the task is about making the documentation accurate.

The comment on the cachedFetch rule stays exactly as it is: cachedFetch is returned when it succeeded less than minimumFetchIntervalInSeconds after the last successful fetch. Only the wording around it changes. ConfigMetadata and the realtime client have class comments with the same phrasing, so I will reword them the same way to keep the three consistent. No code changes, so there is no new test to write. The existing tests should still pass untouched.